The goods-detail footer view has parameters with meaningless names like context2, attributeSet, i and listener2 in its constructors and setListener. This makes the code hard to read and inconsistent with Android conventions. The parameters should get clear, conventional names without changing behavior.

GoodsDetailFooterView has three constructors that take context2, attributeSet and i. Each passes them to the matching ConstraintLayout super constructor, stores context2 in this.context and calls initView(). setListener(Listener listener2) assigns the argument to this.listener. The odd suffixes and single-letter names are unclear, and they hide what the int is. I'll use the standard View constructor names context, attrs and defStyleAttr, and name the setter parameter listener.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise this.context = context would turn into a self-assignment and the field would stay null. The existing lines already use this., so that carries over. Parameter names don't affect signatures or callers, so nothing else in the class has to change. The sibling goods-detail views get the same renaming so the set stays consistent. A test only needs to confirm that the context and listener fields still get set and that initView still runs from each constructor.